The two dp-to-pixel helpers in RouteTransitListView take a parameter named padding_in_dp and store the result in a local called padding. They are used for margins, sizes and other values too, so the names mislead readers. The helpers should read plainly, with the math and results left unchanged.

RouteTransitListView has two copies of calculateDpToPx, one in an inner class and one on the view itself. Each multiplies padding_in_dp by the display density, adds 0.5f, casts to int, puts that in a local named padding, and returns it. The comment above the inner copy already talks about plain dp, not padding. The naming probably comes from a first use for padding. The same padding_in_dp parameter appears in CommomDialog, DXPopupWindow and the two DXUIViewUtils.Dp2Px overloads, so I'm renaming the parameter to dp and returning the expression directly in all of them for consistency.

I'm not merging the two copies into one shared helper. Each reads its density through its own context, and merging would move code around in a cleanup that is meant to be rename-only. Callers pass arguments by position, so nothing else has to change. The arithmetic stays the same, including the rounding. The comment's example, 7 dp at density 1.5 giving 11, is still a good check to pin in a test.